The station detail home-page fragment crashes or gets stuck in several ordinary situations. Tapping the navigation icon before the station position has loaded crashes. If navigation isn't ready, or route planning fails with an unexpected code, the loading dialog can't be dismissed and blocks the screen. A recommendation list with one item, or a product list with fewer than five, crashes the page. The guide-folder check reports success even when the folder was never created, and the presenter isn't released when the view goes away. The page should degrade quietly in all of these cases.

Several paths in this fragment assume the happy case. toBNGuide calls showProgress and then builds the end node from the station position that getYZXQ stores, so a tap before that data arrives reaches Double.valueOf with a null and throws. The progress dialog cannot be cancelled by back or an outside touch, and today only the 8000 branch of the route-plan handler dismisses it. If BaiduNaviManager is not inited, routePlanToNavi is never called, yet the dialog is already up. Any handler code that falls to default also leaves it showing, so the user is stuck.

For navigation I want a tap before getYZXQ has filled latitude and longitude to do nothing. The check has to come before showProgress so no dialog appears. I am not adding a toast here. The start pair, lat and lng, is a separate concern and still goes through Double.valueOf as before. When the manager is not inited I call hideProgress in an else branch. In the handler I add hideProgress to default and leave 1000 and 1002 alone, since they are not final outcomes. That also means rewriting the javadoc on showProgress and the comment inside the switch, because both currently say dismissal happens only on success.

In getWHTJ a non-empty list is read at index 0 and index 1 unconditionally, so a single-item list throws. The second image should load only when size is above 1. The second click handler needs the same guard inside onClick, because it reads bean_whtj.get(1) when tapped. The existing comment that says the list must hold at least two items should now describe the new rule: index 0 always, index 1 when present.

getTJSP is worse. It checks size > 0 but then reads indexes 0 through 4 plus the last item, so anything from one to four items crashes. Guarding each view separately would mean half-filled slots and many branches. Instead I raise the condition to size > 4 and return early otherwise. The return also skips wiring the click listeners, and that is what I want, since those listeners index the same positions. A null list still falls through to the listener setup as it does now. I am not changing that case here, but it probably deserves a separate look.

Two smaller issues. initDirs ignores the boolean from f.mkdir(), so a failed create without an exception still returns true, which the javadoc allows, since it promises false only when storage is missing or mkdir throws. I make it return false when mkdir returns false, and update the javadoc to say it returns true when the folder exists or is made. Separately, onDestroyView only calls super. The presenter probably holds a reference back to this view and may deliver callbacks after the view is gone, so I call particularsPresenter.onDestroy() there. I should confirm the presenter's onDestroy does what its name suggests.

Tests should cover each of these. A navigation tap with null latitude or longitude shows no dialog and does not throw. When the manager is not inited, the dialog is hidden. An unknown handler code hides the dialog, while 1000 and 1002 keep it showing. getWHTJ with one item fills the first image, and tapping the second does nothing. getTJSP with four items returns without touching views or listeners, and with five it fills all slots. initDirs returns false when mkdir fails. onDestroyView calls the presenter's onDestroy.